Several broadcast-message handlers compare message types against bare integers such as 1, 3, 11, 12 and 13. Elsewhere, types like 20, 110–113 and 301 are compared the same way. A reader cannot tell which event each branch handles without looking the numbers up. A renumbering in the sync layer would also silently break these checks. The user list manager's handler, and the other onBroadMessage implementations, should name the event each branch responds to. Their behaviour should not change.

The user list manager's onBroadMessage branches on raw numbers. Type 13 reads a UserStatusChange and tracks camera open/close through bit 0x40. Types 1 and 3 call onUserJoin and onUserLeave. Type 11 handles nickname or role changes and the delayed-show set. Type 12 reacts to a meeting mode change and logs "BWM_Meeting_Mode_Change". The only hints about meaning, besides the called method names, are that log text and a few comments. The values are probably defined on SyncMgr itself, since both the listener interface and the message source live there. So I'll reference named constants on SyncMgr rather than add a local set of constants in this class. Local copies would duplicate the mapping and could drift from the sender. The names I'll use are BWM_USER_STATUS, BWM_ADDUSER, BWM_AFTERDELETEUSER, BWM_USER_ROLE_CHANGE and BWM_Meeting_Mode_Change. The last one keeps the odd casing already in the log string.

The same substitution applies to the other listeners. These are the toolbar, top bar, chat, tab and attendee-selection controllers, which also cover types 20, 110–113 and 301. The chat controller uses these values as switch case labels, so the constants must be compile-time constants (static final). I still need to confirm that every constant exists on SyncMgr with exactly the value it replaces. A wrong value would reroute messages with no compile error. No logic changes. A test should send each numeric type through the user list handler and check that the same callbacks fire as before.